When a map entry is overwritten, whether by a single put or by a bulk copy, the map keeps observing the old value if that value was Observable. Changes to values no longer in the map then still trigger change notifications and leak listeners. The map should stop observing a value once it is replaced.

Today, when notifyChanges is on, both the single-entry put path and the bulk-copy loop register the map as an observer on an incoming Observable value. They also call entries.put and either discard the returned previous value or use it only as previousValue. Nothing detaches the map from the value being replaced. A stale value that later changes calls back into update on this map and probably raises a spurious notification. It also keeps a reference back to the map, so the map stays registered on objects it no longer holds. The fix belongs in both places: capture what entries.put returns and call deleteObserver(this) on it if it is Observable.

The key edge case is putting the same instance again. The code adds the observer before the put on the bulk path, and possibly on the single path too. An unguarded delete would remove the registration that was just made, so I skip the delete when previous == value. I also guard it with notifyChanges so the delete matches the conditions under which we registered. One case still needs a look: the same Observable stored under two keys. There a delete would drop the shared registration, and that may need reference counting later. Tests should cover three things: replace an Observable value, mutate the old one, and expect no notification; re-put the same instance and expect that it still notifies; and run both checks through the bulk path as well.